The memory-clean feedback in the control panel is hard to follow and maintain. The animation listener that works out how much memory a clean freed uses names like `f` and `newlevel`. It reads a panel field called `launchTime` that actually holds the device's total memory in megabytes. It also reports the new usage through a panel setter whose name says nothing about memory percent. Names should say what the values mean, and the behaviour should stay the same, including the "cleared N M" versus no-freeable-memory messages.

When the clean animation ends, `onAnimationEnd` reads the current used percent. If usage went up, it reports 1 MB and keeps the old `panel.memoryPercent`. Otherwise it computes `launchTime * (memoryPercent - newlevel) / 100`. Values above 10 get 5 to 14 added at random, and values above 5 (up to 10) get 5 to 9. A message with the amount is built only when the result is at least 10; otherwise the no-freeable-memory string stays. The trouble is only in naming. `launchTime` is assigned from `MemoryUtils.getTotalMemoryMb()` in the panel's constructor, so the formula reads as time times percent. `setLabelRes(newlevel)` hides that it pushes a percentage.

I rename the locals to `newPercent` and `freedMb`, and the panel field to `totalMemoryMb`. The call becomes `setMemoryPercent`, which matches the reworked `PanelListener` interface, where the old misleading setters get replaced with names that say what they show. I keep every comparison, the random ranges and the `100L` divisor exactly as they are. A 2 to 5 MB result still falls through to the no-freeable-memory text, and the comment now says "amount" rather than `f`. Nothing here should change output.

Other places have to move with this. The panel class needs the field rename, and the interface and its implementer need the setter rename. Any other callers of `setLabelRes` or readers of `launchTime` probably exist and still need a look. A test should pin down the mapping with the random part controlled. With 1024 MB total and usage going from 60 to 45, the base is 153 MB. A rise in usage keeps the old percent. A base of 5 or below shows the no-freeable text.